Several activities have redundant casts that clutter the code and trigger IDE and compiler warnings. Examples are casting a value to String when it is already one before passing it to setText. The warnings should be cleared without changing how any screen behaves.

In LevelTwoActivity, two payment views get the customer's number through casts: payersNumber.setText((String) mobileNumber7) and mobileTxt.setText((String) mobileNumber8). The surrounding code probably declares both variables as String, which would make the casts no-ops that only produce "redundant cast" warnings. I want to confirm those declarations before removing anything. If either one were an Object or a CharSequence, dropping the cast could change which setText overload is chosen, or stop the code from compiling.

The fix is just to delete the casts. I am not adding toString() calls or converting anything, so if the variables really are String, the behaviour stays the same. The same cleanup covers the two doubled String[] casts in MainActivity, the Bundle cast on future.getResult() in LoginActivity, and a throwaway temporary in NewsAlertAdapter. There is no new behaviour to test. A clean compile with no cast warnings, plus a quick look that the payer's number still shows on both payment screens, is enough.